ArticleAdapter calls several methods under short names that are unclear: c() on the click callbacks, q() on Intrinsics when the inflater is missing, and d() on the tag flow. These do not read as the real Kotlin and Android calls, and they probably do not resolve against the actual library types. The adapter should call the real API names, so that it builds against the standard libraries and anyone reading it can follow what each call does.

Right now the two bind lambdas in ArticleAdapter's holder call c() on the Function0 callbacks, which are clickShare and clickComment. Both the tag loop and the holder-creation path call Intrinsics.q("inflater") when the inflater field is null. Each tag root goes into parentLayout and then into this.binding.tagFlow through d(). None of these names says what it does. Against the kotlin.jvm.functions and kotlin.jvm.internal types the file depends on, they probably do not exist. The related adapters use the same short forms, so this looks like one shared problem and not a single slip.

The fix is to call what each site means. That is invoke() on Function0, throwUninitializedPropertyAccessException for the uninitialized inflater, and addView on the flow, which is probably the flow helper's method for adding a referenced view. I don't want a local alias or wrapper that keeps the short names. That would keep the confusion and still depend on members that may not exist. The null branches keep the same control flow; only the call inside them changes.

The same kind of rename is needed across the sibling adapters. PurchaseAdapter needs invoke(). StoryAdapter, CategoryAdapter, CategoryRowAdapter and ArticleAdapter2 need Function1 in place of their ClickListener type, and CategoryRowAdapter needs the named RecyclerView calls. A test should check three things. Tapping the thumbnail fires the share callback and tapping the duration text fires the comment callback. Each tag ends up in both parentLayout and the flow. A missing inflater raises the uninitialized-property exception naming "inflater".